The campaign use case controller is typed with an unclear input type, s00.r_2, where it takes no meaningful input. The same type shows up in every factory that asks for or builds the campaigns controller, and in the logout controller too. We want these controllers typed with kotlin.Unit, so their signatures say plainly that no input is needed. Factories that use the controller must agree on the type, or dependency wiring will not line up.

CampaignLiveDataFactory holds a Provider of UseCaseController<s00.r_2, CampaignsResponse>. It accepts that same type in its constructor and in create, and provideLiveData passes the controller to CampaignRepository.toLiveData. The r_2 type parameter carries no meaning to a reader. The controller is a no-argument use case, so kotlin.Unit is the natural first type argument. The catch is that it is a generic argument: CampaignResultFactory produces the controller, and this factory, PrimaryFlagFactory, SecondaryFlagFactory and CampaignDataFactory consume it. They all have to move to kotlin.Unit together. If one is missed, its Provider no longer matches and compilation or graph wiring breaks.

In this file I only change the type in the field, the constructor, create and provideLiveData. The behaviour stays the same: get() still calls provideLiveData, and the result still goes through checkNotNullFromProvides. I use the fully qualified kotlin.Unit here, like the existing style in this file, rather than adding an import. Still to check: that CampaignRepository.toLiveData and createDataSource, and the CampaignsViewModel constructor, now declare Unit. The logout controller factories follow the same pattern. A test should build the campaigns graph with Unit controllers, confirm this factory hands back the repository's LiveData, and confirm a null from toLiveData is still rejected.